The network login screen picks its landscape or portrait spacing without following the window. When the orientation or window size changes, stale spacing can remain. The layout should derive its dimensions from the current window info and refresh them only when that info changes.

NetworkLoginDimension is a data class built from an isLandscapeMode flag. Its contentPadding is chosen between contentPaddingLandscape and contentPaddingPortrait. Nothing in this file ties it to the window. Each caller has to work out the flag and decide how long to keep the instance. Other screens, such as CastScreen and CastMiniControls, wrap their dimensions in a bare remember with no keys. Those values are fixed at first composition and never follow a rotation. I don't want that here. I'll add a small composable, rememberNetworkLoginDimension, that takes WindowInfo and uses remember(info). It builds the dimension from info.isLandscape, so a new window info gives fresh dimensions while recompositions with the same info reuse the instance.

Callers of the network login layout probably need to switch to this helper and pass the current WindowInfo. I still need to check how they get the flag today. Keying on the whole WindowInfo means any change to it rebuilds the dimension, even one that doesn't flip orientation. That is cheap and acceptable. A test should check two things. The same WindowInfo must keep the same instance, and a switch between landscape and portrait must yield the matching contentPadding.